The open measurement session code, including the HTML ad session holder, refers to the measurement library's types by single-letter names such as `j`, `b`, `d`, `e`, `i`, `c` and `g`. Written out fully qualified, these make it hard to tell a partner from a session, an owner or an obstruction purpose, and hard to review or debug. The wanted outcome is that these library types carry descriptive names throughout the library, the session holders and the tests. Session behaviour, including the start and finish calls sent to the web view, must not change.

Today `HtmlAdSession` takes its partner as `a.c.a.a.a.d.j` and exposes `adSession` as `a.c.a.a.a.d.b?`. In `startSession` it picks `a.c.a.a.a.d.i.JAVASCRIPT` or `NONE` depending on `forVideo`. It builds an `a.c.a.a.a.d.d` context with content type `a.c.a.a.a.d.e.HTML` and an `a.c.a.a.a.d.c` configuration, then calls the static `b.a(configuration, adSessionContext)` to create the session. `addFriendlyObstruction` takes its purpose as `a.c.a.a.a.d.g`. Nothing in these names says what they are. You have to remember that `i` is the owner and that `b.a` is the factory. The tests are worse: they cast to `l` and assert on fields `c` and `g`.

Why the names are letters is unclear, but the fix is to give the classes themselves real names. Kotlin import aliases such as `import a.c.a.a.a.d.j as Partner` would tidy the Kotlin call sites only. The Java classes, their fields and their static factory would stay opaque to anyone reading the library or a stack trace. So I rename the types in place: `Partner`, `AdSession` with a `createAdSession` factory, `AdSessionContext`, `AdSessionContextType`, `AdSessionConfiguration`, `Owner` and `FriendlyObstructionPurpose`. Beyond the ones this class uses, I also rename `AdEvents`, `VerificationScriptResource`, `AdSessionImpl`, `CreativeType`, `ImpressionType`, and `MediaEvents` in the `m` subpackage. I keep the package itself, so the imports stay under `a.c.a.a.a.d` and the scope stays contained.

The behaviour has to be identical. Constructor argument order stays as it is. The HTML context still passes the web view, three nulls and the custom data. The configuration keeps `null, null, impressionOwner, …, false`. The enum constants `JAVASCRIPT`, `NONE` and `HTML` keep their names, so only the type prefix changes. The null check on `adSession` after creation and the 256-character check on custom data stay untouched. In Java, each public class has to live in a file matching its name, so every renamed class also needs its file renamed. `AdSessionImpl` should expose readable members such as `obstructions` and `isFinished`, replacing `c` and `g`.

The same renames need to reach `NativeAdSession`, including its event fields and the loop that builds `VerificationScriptResource` lists. They also need to reach `WebViewUtils`' parameter types, `AdSessionRegistry` and any other holder or helper that mentions these types. I'll search the project for `a.c.a.a.a.d.` followed by a single letter and check each hit, because Kotlin users compile only once every reference resolves.

For tests, `MeasurementTest.htmlSession` should keep pinning the observable behaviour. The first bridge call should start with `omidBridge.startSession({` and carry the custom reference data and both owners as `javascript`. The session should be registered as active and a screen-off receiver registered. Adding a close-ad obstruction should show up in `obstructions`, and an impression should not finish the session. Ending the session should clear obstructions, send `omidBridge.finishSession()` and empty the registry and receivers. `impressionConfigurationChecks` should cover the same valid and invalid owner, creative-type and impression-type combinations under the new names.